The account screen has fallen out of step with the account view model. The view model now exposes different names for its observable streams and actions, and the screen still refers to the old ones. The screen also still asks the home view model to refresh and clear account data that the account view model now owns. It should be wired to the current view model API so that it builds again. Refresh, paging, withdraw and bank-account flows, movement detail, cards and deposit navigation must all keep working, with the account view model as the single owner of account reloads.

The fragment observes a long list of view model streams by their old names: movementsData, transferState, showNavigation, navigateToWithdraw, paymentWithQr, cashIn, success, withdrawSuccess, dalmeRa, deposits, jalvoNo, cards, newCarRequest, features, filters and intentEvent. It also calls selectMovement, requestReload for paging, refreshMovements for pull-to-refresh, onTransferSelected and handleBankAccountCancelled. When scrolling reaches the top it calls homeViewModel.refreshHome, and when the scroll leaves the top it calls homeViewModel.clearAccountAndMovements. The view model has since been reworked with new names and slightly different payloads, so I need to rename every reference to match. The movements adapter now exposes its click and load-more hooks as assignable properties rather than setter functions.

Some of this goes beyond renaming, so I can't do a blind rename. The meaning of a few calls has moved. Loading the next page now goes through refreshMovements. Pull-to-refresh, the top-of-scroll refresh, and the success result of the transfer flow all go through reloadAccount. Cancelling the bank-account flow without a third-party transfer now calls requestReload. I'll map each call by what it does rather than by the old name. Otherwise paging would end up triggering a full reload, or the other way round. I'll also update the comment above the load-more hookup so it names refreshMovements.

The withdraw event carries a different shape now. Before, it was a state checked with isLoading() and isAvailable(), and both the available branch and the fallback opened the same WalletWithdrawBottomSheet, so those two branches were redundant. The new payload has mustSetupBankAccount and editBankAccount. If either is set, the bank-account setup launcher starts with false. Otherwise the withdraw bottom sheet opens. That collapses the duplicate branch. The bank account selection stream now emits the selected bank account instead of ready-made navigation directions. So the fragment wraps selected.bankAccount in TransferToThirdPartyNavigationDirection itself before calling newThirdPartyInstance, and that class needs an import. JalvoNoActivity's bundle factory is now called buildArguments, so the movement detail launch has to use that name.

I'm moving the top-of-scroll refresh and the clear-on-leave-top to the account view model, rather than keeping them on homeViewModel. The account view model is what now holds the account and movements state. Leaving those calls on the home view model would refresh data this screen no longer observes. After this, homeViewModel may have no remaining uses in the fragment. That still needs a look, and if it's unused the injection can probably go.

On edge cases, the bank-account setup launch from the wallet navigation stream still checks for a null context before launching, and I'll keep that guard. The activity result still turns any non-OK code, including cancel, into false, now passed to onDepositFlowEnabled. The scroll behavior still re-initializes on every feature emission. The tab mapping still runs on every emission of the current filter stream.

A test should pin down several things. Pull-to-refresh and reaching the top both call reloadAccount. Reaching the end of the list calls refreshMovements. A withdraw event with mustSetupBankAccount or editBankAccount set launches setup with false, and one with neither opens the withdraw sheet. A bank account selection opens the third-party sheet with that account. An OK activity result passes true and a cancel passes false. A non-third-party bank-account result triggers requestReload.